Looking up a player's stats in the wiki window misbehaves in several ways. A name that is not on the hiscores gets no clear error. An error page is filed under the same key as a real stats page, so it can be mistaken for one. Tracked XP history records boss and activity entries as if they were skills. The worn-equipment section does not reliably show what the player is actually wearing. The lookup should report unknown players plainly, keep errors apart from stats pages, track only real skills, and list the correct worn items.

In the hiscore lookup callback, `hiscoreClient.lookup(name)` can probably return null for an unknown player without throwing, so `error` stays null. The user then gets no message explaining why. I'll set `error` to "not on the hiscores" when the result is null. That way the existing `found == null` branch shows a readable error through `PlayerPages.error`. That branch currently opens the page under `"player-equipment:" + name`, the same key the stats page uses. The `same` check compares that key with `window.contentKey`, so a later successful lookup would see the error as the same page. Giving errors their own `"player-error:"` key avoids that, and the stats path can keep its key unchanged.

For tracking, the loop over `HiscoreSkill.values()` records every entry that has a result, and that includes activities and bosses. I'll filter on `getType() == HiscoreSkillType.SKILL` so history and gains cover only real skills. This matches the skills table in `PlayerPages.stats`, which now skips non-skill entries too.

For the worn items, I'll read the ids from `player.getPlayerComposition().getEquipmentIds()`. These are composition ids: values below `PlayerComposition.ITEM_OFFSET` are empty slots or body-kit parts, and item ids come from subtracting the offset. `PlayerPages` is changing to decode them that way, so both sides have to move together.

Tests should cover four things: a null lookup gives the error page under the error key, history stores only skill-type entries, composition ids above the offset map to the right items, and body-kit values are skipped.